When the table shows check boxes, a check mark belongs to a position rather than to a row. If I tick a row and then sort the table by a column, the tick stays at the same place and now appears on whatever row moved there, while the row I ticked loses it. Filtering has the same problem. The check mark should follow the row it was set on, so that after sorting or filtering the same rows are still checked. Without this, the check boxes silently point at the wrong data and can't be trusted for any action that uses them.

Right now `checkStates` in `TableAdapter` is a `Hashtable<Int, Boolean>` keyed by adapter position. The touch listener on the checkbox list takes the position from `getChildAdapterPosition`, toggles whatever is stored for that position, and passes the stored value to `onCheckChanged`. `onBindViewHolder` in the checkbox adapter reads the state by position, applies it, then writes it back so every bound position has an entry for the toggle to rely on. Nothing about this knows which row sits at a position. So when sorting or filtering reorders the data, the same position index reads the old flag and the mark ends up on a different row. The doc comment even calls this intended: marks "stay with a position".

One fix would be to remap the position keys inside the sort and filter paths. That spreads bookkeeping across every place that reorders data and is easy to get wrong. Keying the map by the row itself, `Hashtable<T, Boolean>`, and looking it up with `getItem(position)` everywhere the position is used now removes the problem at its source. `getItem` already reads the currently shown data, as the existing comment says, so the lookup stays correct under an active filter. The toggle logic, the bind-time write-back, and the callback all stay the same in shape. Only the key changes. The public `getCheckStates()` returns the live map, so its type becomes `Hashtable<T, Boolean>`. Any caller that indexes it by position has to be updated, and I still need to look for those.

Keying by item depends on how `TableRow` implementations define equality and hashing. Two rows that compare equal would share one check state. A row whose hash changes after it is stored would lose its entry. I should check what the row types do. Replacing the rows with new objects means the old marks no longer apply, unless the new rows compare equal to the old ones. So I drop "replaced" from the doc comment and describe marks as following rows through sorting and filtering.

The test should build a table with check boxes shown and three rows in unsorted order. It should tap the first checkbox and confirm only that one is checked. Then it sorts by name and asserts two things: the order is Alpha, Bravo, Charlie, and the check now shows on the second box, where Bravo moved, not on the first.